The deletion/copy listener for the image browser has fallen out of step with the code around it. The browser callback interface, the transfer manager, the content list, the view model and the activity it drives have all moved to new method and field names, and this listener still calls the old ones. The result is that it no longer builds, and its progress callback would not override the interface method. The listener should work against the current APIs and behave exactly as it does now. That covers deletion titles and progress, copy progress, sharing, wallpaper, reconnecting and the busy flag.

This listener implements BrowserUiCallback and handles three kinds of event. In onUpdate it switches on the operation code. Code 1 removes dialog 50029, shows 50032, sets a "deleting a of b" title and marks the view model busy. Code 2 advances thinSeekBar and refreshes the same title. Later cases close out the deletion. onProgress recounts the total through transferManager.countItems and formats the copying message. On completion it either opens the share menu with the share items or sets the wallpaper from the first share item. A later case replays a pending reconnect target in a new ProgressDialog2 and then clears it. setBusy pokes the view model's updateRequested field.

The collaborators have been renamed underneath this class. CopyProgressHandler, which implements the same BrowserUiCallback, now overrides notifyCopyState(int, int, int). Because this class marks onUpdate with @Override, it fails to compile until I rename it, and the dispatch would miss it anyway. The other listeners now call getSelectionCount, shareFiles, getPendingPath, getTargetPath and setPendingPath on the controller. They also go through getItem().isCategoryTwo() on a ThumbnailItem and read ShareItem's path. I'm aligning this file to those same names rather than adding compatibility shims on the manager. Shims would keep two vocabularies alive for the same calls, and the sibling listeners have already moved.

A few mappings need care. The selected count in the deletion title no longer comes from the view model directly. I take it from viewModel.getContentList().getSelectedCount(), which is the same list the title is set on, so the "b" in "a of b" should still be the selection size. The old getPendingOptions argument to ProgressDialog2 maps to getTargetPath. OperationProgressListener passes getPendingPath and getTargetPath in that order, so I keep this file consistent with it. The wallpaper branch now calls the activity's executeLoadTask with the first share item's path and the isVideo flag. That is probably the activity's renamed wallpaper entry point, and I should check its parameter order before relying on it. isMovie becomes isCategoryTwo. The name is unclear, but OperationProgressListener uses it in the same video-or-not position, so I follow it.

setBusy changes from updateRequested.set(true) to visibleToggle.setValue(true). The listener still ignores its isBusy argument and always writes true, and nothing here changes that. Whether visibleToggle is an observable with setValue semantics, and who observes it, still needs a look in the view model.

The edge cases stay as they are. Reading index 0 of getSelectedItems and index 0 of getShareItems assumes both lists line up. The surrounding controller code rebuilds selectedItems from shareItems in the same order, which supports that assumption. The pending path is still cleared right after the dialog is created, so a later message cannot start a second reconnect. onProgress still recounts on every callback, even for operations that never show the message. The casts of appContext to Activity are unchanged, so appContext must hold an Activity when that branch runs.

A test should drive the listener through the BrowserUiCallback reference and check four things. First, notifyCopyState with code 1 or 2 sets the title using the content list's selected count. Second, onProgress formats the count against getSelectionCount. Third, the reconnect branch builds a ProgressDialog2 from the pending and target paths and then leaves getPendingPath null. Fourth, setBusy sets visibleToggle. Beyond that, the whole module compiling is the main check, since further files change alongside this one.